The forgot-password tests reached from the login screen's "reset" button only exercise the SMS route: code entry, with a wrong code first, then a new password. Nothing checks the e-mail route. A user who types an e-mail address and presses send should see a prompt to check their mail and be returned to the login screen. That flow needs a test so a regression doesn't slip through unnoticed.

Today the forgot-password test class has helpers for the SMS path: one opens the login screen from "more" and taps "إعادة تعيين", and `enterPin` types into the `otpView` PinEntryEditText. Its tests all follow the SMS branch. The e-mail branch ends differently. There is no code step. The user should get a toast asking them to check their mail ("يرجي التحقق من بريدك الالكتروني") and be sent back to login. I want a separate test for that rather than folding it into the SMS one, since the two branches split right after the address is entered.

I can't reuse `requestSmsCode`, because it probably enters a phone number. So the test opens login from "more", taps reset, and waits for the "رسالة هاتفية" text so it knows the reset screen is up. It then types "ahmed@example.com" into the text field and taps "إرسال" with the `false` flag, which the existing "إعادة تعيين" tap does not pass. Two things need pinning down. First, the login screen returns, which I detect by waiting for "رقم الموبايل أو البريد الإلكتروني". Second, Robolectric's `ShadowToast.getTextOfLatestToast()` should equal the exact check-your-mail message. That needs imports for `ShadowToast` and `assertEquals`, and the class doc comment should mention the e-mail path.